Page tests currently have to cast every field widget to CgWidget, and page views to Fragment, before they can set values or look up views. The casts are noise in every test that fills a form. Tests should read cleanly, call setValue directly on whatever getFieldWidget returns, and drop the unused imports.

In OTS121MPagesTest, setting the compensation type means wrapping page().getFieldWidget("compensationType") in a cast to CgWidget, and the import of com.belvalia.codegen.widget.CgWidget exists only for that cast. The same pattern appears in the OTS101M and LVS page tests. CCNClockJobsTest casts pageOf(page) to Fragment before calling getView. The cause is probably that getFieldWidget and pageOf were declared with a return type too loose for these calls, and the not-shown files presumably tighten them. Once that holds, the casts are redundant and the import is unused.

The signRemark line stays as it is, because it needs the CgEditText subtype for getEditText. I keep that cast and the CgEditText import. I drop only the CgWidget cast and its import. The test still has to check that setting Leave and a remark, then saving, persists "Take Friday off" as signRemark. The behaviour is unchanged, so a clean compile is the real check.